The camera module no longer builds because the album helpers in this file still use the old shapes of the photo model, the album folder model and the image-type enum. Those were reworked elsewhere, and the photo picker was moved to the new album-load callback. I want this file brought into line so that the photo list, the album folder list and the MIME-type filter compile again and behave exactly as before: the same rows, the same "all" entry first, the same newest-image previews and the same JPEG, PNG and WEBP filter.

This file builds every PhotoModel from the DATA column by passing the file path as previewImgPath. It builds each AlbumFolderModel with a named type argument, both for the per-bucket folders and for the leading "all" entry with id -1. getImageMimeTypes reads a type property on XImageType.JPEG, PNG and WEBP. The models and the enum were probably reshaped alongside the new AlbumLoadCallback and the PicSelectFragment update. So these named arguments and property reads no longer match, and the file fails to compile.

I could add alias parameters or properties to the models so the old names keep working. That would leave two names for the same field on shared data classes, and it would hide which one callers should use. Since only the call sites here are stale, I'll follow the new names instead. PhotoModel gets its path argument. AlbumFolderModel gets imageType in all three places it is built. The enum's MIME lists are read through getType(). Nothing else in the query logic changes: the cursor loop, the map keyed by folder id, the last-row-wins preview from the ascending DATE_ADDED sort and the ordering of "all" ahead of tempMap.values all stay as they are.

The edge case to keep in mind is the empty result. The "all" entry still has to be built with a null preview, count 0 and a null image type, so the renamed parameter must still accept null. I'll check that the reworked AlbumFolderModel keeps it nullable. I also need to confirm that PhotoModel's new path field is what AlbumAdapter and the preview screens read. Otherwise the picker would show blank cells even though everything compiles. Other callers of findAllPhoto probably need the same move to the onLoaded callback that PicSelectFragment got.

A test should pin down a few things. Each PhotoModel's path should equal the DATA column value. getAlbumFolders should put the id -1 entry first, with the total count and the newest image's URI and type. Each bucket folder should count its own rows and show its newest image. With no images, the list should contain only the "all" entry with count 0 and null preview and type. getImageMimeTypes should return the JPEG, PNG and WEBP types in that order.